The widget-configuration screen's item view model exposes its underlying widget as a directly accessible property that other classes read freely. We want the item to own that state and expose it only through a read accessor, so its internals can change without every consumer depending on the raw field. The configuration list view model is one of those consumers. It needs to keep working exactly as it does now: diffing items, finding and moving selected and unselected widgets, updating the list, and logging added and removed widget analytics on save.

`ConfigWidgetsViewModel` reaches into each `ConfigWidgetItemViewModel` through its `widget` property in several places. The `DiffObservableList` callback's `areItemsTheSame` compares `oldItem.widget.type` with `newItem.widget.type`. Two index searches find the last item whose widget equals, or has the same type as, a given widget. `updateWidgetList` uses `indexOfFirst` on the widget type. The save loop sorts items into `selectedWidgets` and `notSelectedWidgets` and logs `Dashboard.AddedWidget` or `Dashboard.RemovedWidget`, with the name taken from `widgetNames` by the type's ordinal.

The item view model is being changed so the widget is no longer a public field. It is read through a `getWidget()` function instead. Every `.widget` read in this class therefore stops compiling and has to become `getWidget()`.

I could give the item a Kotlin property with a private setter, which would leave these call sites untouched. But the item class now exposes the widget through an explicit function, probably because the value is held privately or wrapped, so the consumers have to call that function. Each call is a plain read with no side effects in this class, so repeated calls inside one expression are fine. I don't see a reason to cache the result in a local.

Behaviour has to stay the same. The diff callback still matches items only when both are `ConfigWidgetItemViewModel`, and otherwise falls back to comparing `javaClass`. The "last matching item, 0 if none matches" searches keep their default of 0. `updateWidgetList` still compares by type only. The analytics lookup keeps `type?.ordinal ?: 0`, so a null type is still logged under the first name. An ordinal that has no entry in `widgetNames` still throws, as the existing comment warns. I'm only swapping the accessor and not changing that indexing. Other places in the project that read `.widget` on the item, such as data-binding layouts or adapters, probably need the same treatment and still need a look. If a layout binds to `widget`, Kotlin/Java getter naming may keep it resolving, but I should verify that rather than assume it.

Tests should confirm the following. Two item view models with the same widget type are reported as the same item by the diff callback. Selecting or unselecting a widget moves it to the same index as before. `updateWidgetList` locates an existing widget by type. Saving puts each item into the correct selected or not-selected list and logs the added or removed event with the name from `widgetNames` for that type's ordinal. An item with a null type is logged under the first name.